There is no way to give a gift during a live call. The call's control bar offers only the hearts balance, the store and hang-up. Users want to pick a gift from a list priced in hearts and send it to the other person mid-call. A gift costing more than the hearts they hold should be refused, and an affordable one should be charged, with the new balance showing at once. Both sides should see a short "You sent…" or "Sent you…" notice in the call, and each gift should later appear as its own row in the chat with that person.

Right now the control bar over a live call, ValnezaControlView, holds the hearts-left text, a store button and a hang-up button. Its listener has canLeave, onStorePressed and onHangupPressed, and nothing else. The only dialog a call can open is PurchaseDialog, which is tied to heart packs. Its adapter counts and binds Catalog.StoreItems.hearts directly, and it always uses the heart icon. So a gift feature has no button to start from and no list to show.

For the picker I want to reuse PurchaseDialog rather than write a second dialog. The call screen already uses it, and its rows are InAppItemView store rows, which fit a gift with an icon, a title and a price in hearts. I'll keep the public constructor for heart packs and route it through a private constructor that takes an icon, a count and a small row binder. A static gifts factory then binds Catalog.gifts. getItem can just return the position, since the listener only ever hears positions. On the row side, bindTokenPack already shows a price in hearts with no detail and no badge. I'll pull that into one private helper so that a new bindGift and the token pack share it and don't drift apart.

On the bar, I'll add a gift button whose click calls a new onGiftPressed on the listener, guarded for a null listener like the store button is. Every class that implements that listener has to gain the method. That probably means the call fragment behind both outgoing and incoming calls, and it still needs a look. That code then opens the gift dialog, sends the chosen gift over signalling and updates points_text and the outgoing message line. An incoming gift signal has to set incoming_message_text, and the gift has to be stored as a chat message whose content is the gift code. The chat list then shows a MessageGiftView row for it. The test user, SecondUser, needs a gift method that sends a "gift" signal with the code, so the other side can send one.

The main edge case is a gift the user can't afford. The first gift in the list, a watch at 1,000 hearts, must be refused without charging anything, and the next pick must still work. I'll lean on the server's balance and then sync the local PrefsHelper point, rather than trust only the local count. The received side probably earns something too, since the chat row for a received Cherry reads "30 cash" above the gift line. That formatting lives in the chat view and needs checking.

The test pins the whole flow end to end against the test server. Mira calls Anna and waits until the local point matches the server's user record. She then opens the gift dialog twice, picking position 0 (the watch) and then position 6 (a cookie at 10 hearts). After that the outgoing line must read "You sent a Cookie!", points_text must show the balance less 10, and the server must agree on that balance. This proves the watch took nothing.

Then Anna sends g.v2.cherry. The incoming line must read "Sent you a Cherry!", and a Message with that content must reach Realm. A small helper opens ChatActivity for the call's chat, lays out the RecyclerView and collects the MessageGiftView rows. They must be exactly "You sent a gift: Cookie" and "30 cash\nYou received a gift: Cherry", in that order. Finally Anna says bye and the call activity must finish.